The activity no longer exposes its screen size under the camera-size names, and reading the size through those names is being replaced everywhere. The weapon shop scene still computes its slot strip from the old names, so it will break or drift from the rest of the menus. It should size and bound its strip from the activity's current screen dimensions.

Right now the weapon shop scene reads CAMERA_HEIGHT and CAMERA_WIDTH from the GameActivity instance. It uses them to set mSlotHeight to three quarters of the height and to compare the total slot width against the screen width. It also sets mLeftOffset, the leftmost X the strip may scroll to, as the width minus mSlotWidth. The activity now exposes its dimensions as surfaceWidth and surfaceHeight. The pause menu, gold shop, confirm and info dialogs and EnemyFactory all switch to those, so this scene has to follow or it will not match the activity.

I could read the size from camera.getWidth() and camera.getHeight() instead, since nearby code already uses the camera for the money-bar arithmetic. That might change the values, though, so I am keeping a plain one-for-one swap. The numbers should probably stay the same as long as the activity fills the surface fields the way it filled the old ones, but I still need to check that in GameActivity. The comments still say "camera", and their worked example still holds: a 1280-wide surface with six 250-px slots gives mLeftOffset of -220. A test should pin down that value and check that mSlotHeight equals 0.75 of surfaceHeight.